In the Radio32514 station screen, the check for "is the audio service playing this screen's playlist?" is unreliable. It decides whether the service refreshes its playlist after the list is edited through the context menu, and what the screen reports as playing. A different list that merely looks alike should not count as this one. Only the service actually holding this screen's playlist should.

Right now Radio32514 answers "is the service playing our list" with playlist.matches(audioService.getPlaylist()). It does this in three context-menu branches (cases 16, 17 and 18), each combined with playlist.isCurrentIndex(position). It also uses it in the helper near the end of the class that returns whether the service's playlist is ours. When that holds, the branches call audioService.refreshPlaylist() so the service picks up the edit. The trouble is probably that matches is a looser, content-style comparison. A playlist loaded from another screen or station, with equal or overlapping entries, can be taken for this one. Then we refresh the wrong player or report it as ours. The reverse can also happen once our own list changes.

I want a comparison that asks whether it is the same playlist, not a similar one, and I'll route all four call sites through it. That way the context-menu branches and the helper can't disagree. I'm not redefining matches itself, because other code may still rely on its current meaning. That needs a look before touching it. The new comparison must tolerate the service having no playlist, since AudioService keeps a playlist field that may be null. A test should pin down three things. A service holding this screen's playlist makes the check true. A service holding a different playlist with the same entries makes it false. A service with no playlist makes it false.